Opening or sharing a downloaded PDF (invoices, packing lists, weight declarations) hands the other app a plain file:// URI. On Android 7 and later that crashes the app. The viewer and the share sheet should get a readable content URI, and tests should confirm it.

Today Utils.openFile builds its view intent with Uri.fromFile. InvoiceActivity's share path puts Uri.parse("file://" + filepath) into EXTRA_STREAM. Newer Android rejects file URIs that leave the app, so both should switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file still need a look to be sure they cover the odex folder under external storage. The tests currently read the file path back out of the intent's data. That no longer works with a content URI, so they should compare against getUriForFile instead, or read the bytes through the content resolver.

In this test support file, FileProvider keeps its path strategies in a static sCache keyed by authority. Under Robolectric every test gets a fresh storage directory, but the cache keeps the roots from the first test that used the provider. Later tests would then resolve or build URIs against a stale folder. Mocking the provider would hide that, so I clear sCache through ReflectionHelpers in backend(), which every test calls during setup. Tests should check the exact content URI and the grant-read flag.